The started-screens test for map design selection presses the day button on the first entry of the design list, while its comment says the night-blue design is chosen. The list has two designs. The test should pick the night design so that its claim about the map background colour actually checks what it says.

The test opens MapDesignSelectActivity, checks that the map_design_list adapter holds 2 entries, then presses map_design_button_day on the row at position 0. It confirms the dialog and expects the map view background to be 0xFF102040, a dark blue. The comment talks about night blue, but position 0 is probably the default day design, not the night one. So the test either clicks the wrong row or only passes by chance, and it does not show that a non-default design chosen for the day changes the map's colours.

I am switching the click to position 1, the second of the two entries, and rewording the comment to say the night design is chosen for the day. The 0xFF102040 assertion stays as it is. I still need to confirm that the list order puts the night design at index 1 and that its background colour is 0xFF102040, so the assertion really pins down that the map takes the selected design's colours.